The settings screens use throwaway local names that make the code hard to read. The loop in the general settings screen's initGui-style method names its loop variable `i`, which hides the screen's height field `i`. That forced a warning comment. The title-drawing code uses a bare `s`. I want readable, descriptive names throughout, with no change in behaviour, so the next person can follow the layout code without tripping over the shadowing.

In the general settings screen, the enhanced for loop over `buttonList` calls each `EduGuiButton` `i`. The class already uses `i` as the screen height in expressions like `i / 2 - 20`. Inside the loop the field is shadowed, and the code carries a comment just to warn about it. That comment is a sign the name is the problem. Renaming the variable to `button` removes the shadowing, and the first sentence of the comment can go. I keep the note that only the four toggles get left alignment because the close button is added after the loop. That is still a real ordering fact worth keeping. The `alignToLeft` and `leftPadding = 20` assignments stay exactly as they are. In the draw method, `s` becomes `title`, since it holds the translated `MinecraftEdu.EduSettingsGuiGeneral.Title` string.

I'm keeping the sweep to local variables and parameters, because their names are unclear rather than load-bearing. I leave alone fields like `h`, `i`, `m` and the calls like `a(...)` and `bp.a()`, since renaming those would reach into the base classes. For consistency I'm doing the same title rename in the main settings screen. In the abstract base, `drawTopBar`'s parameter becomes `scale` and `f1` becomes `vOffset`, and its comment is updated to match. Nothing here should change output, so a test only needs to confirm the buttons' left alignment and padding and the title rendering stay the same.